The DDNS status lookup and the public-IP check always go to fixed iobb.net hosts. We need a way to point them at a different server, such as a test or mock service, without rebuilding. When nothing is configured, they should keep using the current hosts.

In iobbCtrl, the status URL builder concatenates a fixed update.iobb.net base with the hostname. The IP check opens a URL on ipcheck.iobb.net directly. Neither endpoint can be redirected, so a test setup still reaches the live service. The relay and STUN settings elsewhere are moving to System.getProperty lookups with the old literals as defaults, under names in a qv.* namespace. I'll do the same here for consistency, with qv.ddns.host and qv.ddns.ipcheck.host. Using two separate keys lets the two hosts be overridden independently. A single shared property or an app preference would either couple them or need UI work.

Only the host part becomes configurable. The scheme, the CGI paths and the host query parameter stay exactly as they are. The null-hostname branch is untouched. Tests should confirm that the exact default URLs come out when no property is set. They should also confirm that a set property replaces only the host segment in both URLs.